The binding classes look up their include layout ids through a separate `app.map.res.LayoutIds` holder and not through the module's generated `R.layout` class. That duplicates the resource table, and the holder can drift from the real layouts. The bindings, including the fire-work event detail binding, should use the generated layout ids directly. Include wiring and slot order must stay exactly as they are.

Right now `FireWorkEventDetailBinding` registers two groups of includes with `setIncludes`. The compass, zoom controller and VICS time widgets go into slots 17, 18 and 19. The orbis, live camera and current position buttons go into slots 20, 21 and 22. Each layout id comes from `LayoutIds`. The ids these calls really need are the ones in the generated `com.sysazo.local.trafficmap.R`. Going through a hand-kept mirror is an extra place where an id can fall out of sync. I'll swap the `LayoutIds` import for `R` and reference `R.layout.*` for each widget. The names and slot arrays stay untouched, because the constructor casts depend on that order. Other bindings such as `MapControlsBinding`, `MapWidgetsBinding`, `MapOverlayBinding` and `TyphoonDetailBinding` get the same treatment, so they stay consistent.

`LayoutIds` could be kept and pointed at `R`. That still leaves an indirection nobody needs. Other resource holders like `ResourceIds` and `DrawableResources` stay for now. Once every caller has moved, `LayoutIds` can probably be deleted, though I still need to check for remaining users. A test should inflate this binding and check that slots 17 through 22 resolve to the expected include binding types.